The two sorting loops in ListTotaler use opaque single-letter names. The held element in the insertion sort is called `a`, and the array in the selection sort is called `p`. This makes the code harder to read and review. Rename them so each name says what the value holds, with the sorting behaviour staying exactly as it is.

The insertion sort over `scores` keeps the element being placed in a variable named `a`. It compares `a` against its left neighbour to decide whether to shift at all. The selection sort works on an array named `p` of length 3. It scans from the high end down towards `i1` with a strict less-than, and then swaps. Neither name says anything. `a` is really the insertion key, and `p` is just the values being selection-sorted, so I'll call them `key` and `selectionValues`. I'm leaving the other loop variables alone (`i`, `j`, `i1`, `j1`, `min`, `temp`), because index names like these are conventional. The inner `temp` in the insertion sort also stays, since it shadows nothing that changes.

This is purely a rename. Every use of each name has to be updated consistently, including the `p.length` bounds. The comparisons, the downward `j1` loop and the tie handling described in the comment must stay identical. The comments already describe behaviour, not names, so they need no edits. A test should check that the printed output and the final array ordering are unchanged.